Several wallet API method names say the opposite of what the methods do. "deleteAccount" and "removeAccount" write a wallet row rather than delete one. Meanwhile the wallet loader and wallet creator already call the wallet API by other names, so they do not line up. The API should be named for what each method does, so callers stop guessing and the code builds.

In the repository implementation, deleteAccount looks up the current credential and builds a wallet row with the credential's id as the first field, so it is probably an update. removeAccount builds the same row and writes it through insertAccount, so it saves. deleteWalletById is the only one that really deletes, through ethWalletDao.deleteAccount. insertWalletItem stores an account, and observeAccounts emits wallets rather than accounts. Callers already expect getEthWallets, saveWallet and saveAccount: EthWalletsLoader.invoke and WalletCreator.createWallet use them.

I could keep the old names and add aliases for the new ones, but that leaves the misleading names in place. So I am renaming them in the interface to saveAccount, getEthWallets, updateWallet, saveWallet and removeEthWallets. I am also renaming the matching @Override methods in the repository implementation, and leaving their bodies alone. Any other implementers or test fakes of this interface still need a look. Tests should pin down that saveWallet inserts, updateWallet rewrites the existing row, removeEthWallets deletes only the given id, and getEthWallets still emits the combined wallet list.